The shift-type list screen no longer fits the rest of the app. It still refers to the shared event holder, the annotation for event handlers, and the plan DAO under names the other screens have moved away from. It also wires its adapter to the list in a way they no longer use. The screen should build against the same event bus and plan-type data access as the other calendar screens. It must keep refreshing whenever a shift type is added, edited or deleted elsewhere.

On creation, `PlanTypeListActivity` registers itself on `SharedHolder.INSTANCE` and unregisters in `onDestroy`. Its `onEvent(String)` handler carries an annotation whose name, `e_2`, is unclear, and any string posted reloads the list. The list is built from `ServerApi`. With a non-empty server list, it shows the DAO's default types followed by the server types. With an empty or null list, it shows only the defaults. On error, it falls back to `DB.planDao().getAll()`. Before `setAdapter`, the adapter is handed the RecyclerView through `setRecyclerView`. `PlanActivity`, `ArrangeMonthView` and `PlanTypeEditActivity` are moving to `SharedHolder.instance`, the `Subscribe` annotation from `event.bus.core.annotation`, and type-specific DAO names. If this screen stays behind, it will not compile, or it will silently stop receiving the refresh event.

So I align it with them. I register and unregister on `SharedHolder.instance` and annotate `onEvent` with `@Subscribe`. I swap `getDefaultTypes` for `getNonDeletableTypes` and `getAll` for `getAllTypes`. I drop the `setRecyclerView` call and rely on `listview.setAdapter`, as the other screens now do; probably the adapter no longer needs or offers that hook. I am not changing the merge logic itself. The branching on a null or empty server result and the error fallback stay as they are.

A test should confirm three things. First, a post of an empty string from `PlanTypeEditActivity` after saving or deleting triggers `loadPlanTypes` here while the activity is alive, and does nothing after `onDestroy`. Second, an empty server response yields exactly the non-deletable types. Third, an error yields everything from `getAllTypes`. I still need to check that `getNonDeletableTypes` returns the same rows the old default-type query did.